Two problems on the site notice list screen. First, scrolling to the bottom and stopping more than once before the next page comes back fires the "load more" request again, so the same page is fetched twice and notices can be appended twice. Only one page request should be in flight at a time. Second, tapping a notice to open its detail crashes when no user login info is present, or when it has no user id. The detail request should still be sent in that case, with an empty user id. Both issues make the notice screen unreliable.

The scroll listener's idle callback loads the next page whenever the scroll state is idle, a footer view exists, and the last visible index equals the list count minus one, meaning the footer row is on screen. The load-more path sets the page parameters and calls requestMyNewsItemBodyVo. Nothing records that a request is already pending. The handler probably doesn't clear the footer condition until the response arrives. So each idle event at the bottom during that window starts another request. I'll add an isLoading field to the activity. It is set to true right before the request command is built. The idle check skips loading while it is true. In the handler, the branch for msg.what == Constants.MYACCOUNT_MYMESSAGE resets it to false before checking command.isSuccess, so failures and empty resData clear it too. Otherwise one error would stop pagination for good.

I considered removing the footer or disabling the scroll listener during the load. But a flag kept in the same idle check is smaller and leaves the existing footer logic alone. One case still needs a look: whether the request layer always delivers a message with that what value on network errors or timeouts. If it doesn't, isLoading could stay true. The detail reply uses a different what value, so it must not touch the flag.

The item click handler calls mApplication.getUserLoginInfo().getUserId() directly, which throws when the login info is null. I'll guard both the info and the id, and put an empty string for "useId" when either is missing. That keeps the request shape the same for the detail endpoint.

Tests should check three things. Repeated idle scroll events at the bottom produce exactly one page request until the list response is handled. A failed list response allows loading again. Clicking an item with null login info sends a detail request with an empty useId and does not crash.